Tapping the tab that is already open wipes out its page: the content area goes blank or the page is thrown away and rebuilt, losing its state. Selecting the current tab again should leave the page on screen exactly as it is.

OnTabSelected compares tabName against each known name, makes that tab's marker visible, and opens a FragmentTransaction that puts the tab's page into fragment_container. When the chosen tab's page is already the one in the container, replacing it with itself probably ends up removing it rather than leaving it alone. So a second tap on the current tab loses the page, or at least its loaded content. The tab names are compared with ==, so it only behaves because the callers pass the same literal.

My fix is an early return. Before anything else, I ask the fragment manager for the fragment in fragment_container. If its tag equals tabName, I return without touching the markers or starting a transaction. Guarding at the top covers every tab at once, instead of adding a check inside each branch. Using equals on the tag, and checking that the fragment is not null, handles the very first selection, when the container is empty. This relies on pages being added with their tab name as the tag, which I still need to confirm. The documentation comment should say that selecting the tab already shown changes nothing.

A test should select a tab, tap it again, and check that the same fragment instance is still in the container with its content intact.